The inventory service reports the outcome of deletes and updates as plain-text messages, and the controller chooses the HTTP status by comparing those messages to its own hand-typed copies of the same sentences. The texts, for example "Your Current Inventory is empty", are spread across many methods. If one side's wording is edited or mistyped, the comparison silently fails and a successful operation comes back as 404. Each message should be defined once and shared by the service and the controller. The wording clients see in response bodies must not change.

Today the service methods return string literals to signal their outcome. deleteInventory, deleteInventoryItem, the warranty update, deleteMediaFile, updateRating and the media filename update all open by returning "Your Current Inventory is empty" when the inventory is null. Each then returns its own "not found" or success sentence. The controller does not look at anything structured. It calls equals on the returned string against a literal such as "The Inventory deleted successfully" or "The File deleted successfully", and returns OK or ACCEPTED on a match and NOT_FOUND with the message as the body otherwise.

The weak point is the duplicated text. The success sentences appear once in the service and again in the controller. The warranty and filename handlers also seed their result variable with the success literal before the try block and compare against that same literal afterwards. The coupling is invisible to the compiler: changing "The File updated successfully" in one place breaks status mapping without any error. The empty-inventory sentence alone is repeated in six service methods, so drift between copies is a real risk.

I'll put every outcome message in one shared constants holder with descriptive names: EMPTY_INVENTORY, INVENTORY_DELETED, INVENTORY_ITEM_DELETED, ITEM_DOES_NOT_EXIST_IN_INVENTORY, WARRANTY_WAS_UPDATED, FILE_DOES_NOT_EXIST_IN_INVENTORY, FILE_DELETED, PRODUCT_DOES_NOT_EXIST_IN_INVENTORY, PRODUCT_RATING_UPDATED and FILE_UPDATED. Both sides will reference these names. The code does suggest a cleaner route: an enum or result type instead of strings, or exceptions for the not-found cases. Either would change the service interface's return types and what the controller writes into NOT_FOUND bodies, which is more than I want here. Keeping String and only centralising the values leaves the API contract intact.

The values must match the current wording character for character. The NOT_FOUND responses put the message text in the body, so clients may rely on it. Two messages look alike but must stay separate: "The Item does not exist in your Inventory" is used by item deletion and warranty update, while "The Product does not exist in your Inventory" is what updateRating returns. Merging them would change a response. updateRating should also keep its current order, reporting a missing inventory before a missing product.

In the controller, every equals literal and the two pre-seeded result variables switch to the constants. The updateRating handler compares its result further down. It probably checks against the rating-success sentence, but I still need to look at it and convert it too. I should also search the rest of the project, especially existing tests, for other hard-coded copies of these sentences so no stray literal is left behind.

Tests should pin down that each service path returns the expected constant: null inventory, item or file not matched, product missing from the inventory, and success. Controller tests should confirm the status mapping stays the same: OK for the delete endpoints, ACCEPTED for the warranty and filename updates, and NOT_FOUND carrying the unchanged message text otherwise. A test that checks the literal value of a few constants, such as EMPTY_INVENTORY, guards against someone later rewording a message without noticing that clients see it.